The dashboard screen, and several of the screens around it, are hard to read. Their local names say nothing about what the values hold. A method called GetEarning2 sits next to GetEarning with no hint that it also checks whether the partner has a bank account and prompts for KYC. Request models are called loginModel or cancelproductParam even though they build search requests, and filter triples are called array or dummyList. I want these names to describe what the values actually are, so the code can be followed and kept in step safely. Behaviour must not change at all.

In the dashboard activity, onCreate calls GetEarning2. The doc comment above that method says it sends the same request as GetEarning, updates the same views, and then prompts for KYC when no bank account is recorded. The name only marks it as a second copy, so anyone reading the onCreate comment about the KYC prompt has to open the body to find where the prompt comes from. I'm renaming it GetEarningAndCheckKyc so the call site says what happens. The method is private, so the only caller to update is in onCreate. The kycCall field keeps its name because it already matches.

Inside the request builders, each method puts a single filter triple in an ArrayList<String> called array. The nearby comment already calls it a criterion, [field, operator, value], and it gets wrapped in lstCriteria. Renaming it criterion makes the code match that comment. The PointEarningModel is called loginModel in every one of these builders, although none of them logs in. They are res.partner, product.product and virtual.earning search requests. Naming it after its type, pointEarningModel, is plain and matches what the bank details screen already uses. I considered pulling the repeated criterion and model construction into a shared helper, since the code clearly invites it. That would change structure, and the comment asks to keep the field lists of the two earning methods in step. I'd rather do a pure rename first and do any consolidation on its own.

The same naming drift shows up elsewhere, so I'm fixing it in those files too. MyBalance and MyChild call their request models cancelproductParam. The bank details screen uses dummyList and dummyList1 for criterion and criteria. The splash screen has a local named Auth that shadows its class, and the session id string is called responce. The fragment's SharedPreferences is called preferencess. The login activity also has its own GetEarning2, which is its post-login check, and I'll call that CheckActivation. Its raw ArrayList param2 becomes criterion. In MyChild, RefreshProduct takes an id and a name, pushes them onto the navigation lists and loads that child's children. OpenChild describes that better. It is an override, though, so the ChildInte interface and whichever adapter calls it have to be renamed in the same step, or the build breaks. I still need to search for every implementer and caller.

There are a few edge cases to watch. In the login activity the list is a raw ArrayList, and I'm keeping it raw instead of adding generics. That stays a pure rename and avoids new warnings. In the splash screen, renaming the Auth local to auth removes the shadowing. The constructor call new Auth(...) already resolves to the class name in that position, so nothing else changes. The criterion values, the "session_id=" prefix, the limit of 200, and the "2.0"/"call" envelope all stay byte-for-byte the same. The double fetch of the partner record on first launch, which the comment mentions, is also left as it is.

None of these names are serialized. They are all locals or private methods, apart from the interface method, so the JSON the server receives can't change. I also need to check that no reflection or string-based lookup refers to GetEarning2 or RefreshProduct, since that would break silently.

A test should show that the request body for the partner, product and virtual-earning searches is identical before and after the rename. Building the PointEarningModel and serializing it is enough to show that. Opening a child in MyChild should still append to GetIdList and GetNameList. On first dashboard creation the KYC prompt should still appear once when bank_account_count indicates no account.